The monthly usage bar chart view builds its chart through wrapper types from packages such as chartport, chartsets, chartdata, chartformat and chartaxis. It configures the chart through methods whose names are unreadable symbols, so nobody can tell what the setup does or check it against the charting library's documentation. The pie chart screen is moving to the plain MPAndroidChart API, and this view should do the same. The chart must look and behave exactly as it does now. Afterwards every setting should be readable by name.

Right now the bar chart view imports ChartViewPort, DataSetSpec, ChartDataSet, BarChartData, EntryFormatter, AxisFormatter, ChartAxis and ChartLegend. The setup code calls methods like ᾲ, ᨱ, 㵸, Ⲿ, 䌑, 㛀, 㰢, ᒓ, 㖺 and ᛵ. It is unclear what these wrapper packages are. The chart object already exposes ordinary library calls such as setDrawValueAboveBar, setPinchZoom, getAxisLeft and getLegend. So the underlying object is clearly MPAndroidChart's BarChart, and the wrappers only hide which library calls are made. The pie chart fragment is switching to com.github.mikephil.charting types. Doing the same here keeps the chart code consistent, and the screens stop depending on these odd packages.

Each type maps onto a library type by what it does. ChartViewPort becomes ViewPortHandler and DataSetSpec becomes IBarDataSet. ChartDataSet becomes BarDataSet and BarChartData becomes BarData. EntryFormatter becomes DefaultValueFormatter and AxisFormatter becomes DefaultAxisValueFormatter. ChartAxis becomes AxisBase and ChartLegend becomes Legend. The two anonymous formatters must override the library signatures exactly. That is getFormattedValue(float, AxisBase) for the x axis and getFormattedValue(float, Entry, int, ViewPortHandler) for the bar values. If either signature is off, the @Override fails to compile rather than silently doing nothing. The reuse path in the data-setting method casts getDataSetByIndex(0) to BarDataSet and then calls setValues on it.

I infer each method from its receiver, its argument and its context. ᾲ(false) is called on the description, the right axis and the legend, so it is setEnabled. ᨱ(false) appears on both axes next to the grid-line setting, so it is setDrawAxisLine. 㵸(false) fits setGranularityEnabled. Ⲿ takes a colour and 䌑 a width, so they are setAxisLineColor and setAxisLineWidth. 㛀(12.0F) and 㰢(colour) are setTextSize and setTextColor, and ᒓ(12) is setLabelCount. 㖺(3000) on the chart is animateY. The no-arg ᛵ, called after getData().notifyDataChanged(), is notifyDataSetChanged. I pass every argument through unchanged. The colours, sizes, label count, animation duration, bar width and value text size all stay what they are today.

One thing still needs a check. I am declaring leftAxis as AxisBase, but getAxisLeft returns a YAxis. setDrawGridLines, setDrawAxisLine, setAxisMinimum and setGranularityEnabled belong to the base class. I am less sure about setDrawZeroLine, so I need to confirm it resolves on AxisBase. If it does not, I will declare YAxis instead. The scattered note, sample and trace calls, the Entry import and the loadData flow are unrelated to the chart API, and I leave them alone.

Other files are moving in the same effort. The pie chart fragment is switching to PieData, Easing and IValueFormatter, and several classes are moving from custom event dispatchers to EventBus. I keep this file to the charting swap only. The project must also depend on MPAndroidChart directly, and the wrapper packages should not be referenced from here anymore.

A test should render the view with data and pin down the visible behaviour. The description, right axis and legend must be hidden. Negative x values must produce empty labels. Each bar's value label must be the string held in its entry's data. The left axis must start at zero with no grid lines. A second data load must reuse the existing BarDataSet instead of creating a new one. That reuse path is the main place a wrong method mapping would go unnoticed.